The zoom list view's code is hard to follow. Several methods use throwaway local names like `i`, `f`, `f1`, `f2` and `localObject`. The header height, the parallax scroll distance, the damped zoom scale and the restore animation's progress all look alike at a glance. Bare numbers appear where the meaning matters: a `-1` for "no pointer or no previous Y" and a right shift by 8 to get the pointer index.

I'd like the code to read clearly so that later fixes to the zoom and parallax behaviour are less error-prone. Behaviour must not change at all.

The zoom header logic is spread across `addHeader`, `getScrollYOnScrll`, `onScroll`, the `ACTION_MOVE` branch of `onTouchEvent`, `onSecondaryPointerUp` and the restore runnable. Each one except `addHeader` does a small piece of arithmetic with opaque locals. `getScrollYOnScrll` adds `i`, which is the header container's height once the first visible position is at least 1. In `onScroll`, `f` is the header's rest height minus its current bottom, and `i` is 0.65 of that for the parallax shift. The move handler's `f` is the damped scale halfway between the last scale and the finger-dragged ratio. The runnable's `f1` is elapsed time over duration and `f2` is the interpolated scale. The comments already explain these, but they refer back to letters, so I have to keep mapping `f` to "scrolled above" in my head.

The plan is to rename each local after what it holds. That gives `layoutParams`, `headerHeight`, `scrolledAbove`, `shift`, `scale`, `progress` and `pointerIndex`. I'll also update the comments in `onScroll` and `onSecondaryPointerUp` so they use the new names. Every rename is local to its method. I should still check that none of them shadows a field I use in that method. `mScale` and `mLastScale` are fields with the `m` prefix, so a local `scale` doesn't collide with them, and `pointerIndex` in `onSecondaryPointerUp` is its own method scope.

For the magic numbers, the `ACTION_MOVE` branch compares both `findPointerIndex` and `mLastMotionYZoom` against `-1`. I want these to use `INVALID_VALUE`. I believe the class already has that constant, probably used where the pointer and last Y get reset. I need to confirm it exists and equals -1 before relying on it. If it had any other value, the `findPointerIndex` check would stop catching the framework's "not found" result, which I believe is -1. The comparison on `mLastMotionYZoom` is float against int, and that stays the same after the swap.

In `onSecondaryPointerUp`, I'll write the right shift of `getAction()` as `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, which I believe is the framework's name for that 8-bit shift. I considered switching to `getActionIndex()` or masking with `ACTION_POINTER_INDEX_MASK` first. I'm not doing that, because the shift alone matches what runs today, and changing the expression belongs in a separate, deliberate fix. The same reasoning applies to the `newIndex` choice of 0 or 1: I'm leaving it as it is.

The worked examples in the comments stay valid, because none of the arithmetic changes. In `onScroll`, a height of 300 and a bottom of 200 still give 100 scrolled above and a shift of 65. In the move handler, a 60 px drag from rest still gives 1.1, and the clamp still applies `Math.max(scale, 1.0F)` and then `mMaxScale`. The runnable still reposts while `scale > 1.0F`. The 0.65 factor and the 2 px slack stay as literals. They are tuning values and already documented.

Since nothing should behave differently, a test mainly needs to confirm equivalence. I'd check these outputs before and after the rename:
- the parallax offset for a given header bottom
- the header height after a drag of known length from rest
- that pushing up at scale 1 falls through to `super.onTouchEvent`
- that an invalid pointer index is logged and the event skipped
- that lifting the tracked secondary pointer moves tracking to the other index

A successful compile mostly confirms that `INVALID_VALUE` and the `MotionEvent` constant resolve.